The base fragment is still tied to the old SDK presenter type, so new screens such as the friend/blind-box fragment can't pair it with presenters built on the app's own base presenter. The base fragment should accept those presenters, the same as the base activity. Its view lookup helper should also go by the ordinary `findViewById` name instead of the odd `findViewById2`.

Today `BaseFragment` bounds its type parameter with `sdk.core.app.mvp.Presenter`. The base activity is moving to `app.base.BasePresenter`, and `GirlFriendFragment` extends `BaseFragment<GirlsPresenter>`, which probably only fits once the fragment uses the same bound. So I switch the import and the bound to `BasePresenter`. I'd rather not keep both types or add an adapter, because then the two base classes would disagree. Other subclasses of `BaseFragment` still need a look to confirm their presenters extend `BasePresenter`.

I also rename `findViewById2` to `findViewById`. It just delegates to `findView`, which calls `getView().findViewById`, so it still throws if the fragment has no view yet. Fragment has no `findViewById(int)` of its own, so the name clashes with nothing. The internal call that fetches `R.id.base_loading_view` moves to the new name. Any callers outside this file still need updating. A compile check covers the rename. A test should confirm a fragment with a `BasePresenter` builds and finds its loading view.